The app's preferences helper can only be reached under the name DataCache. DataCache is also becoming the file cache that screens keep their last answers in, so the two roles get mixed up. The splash screen, like the Kotlin callers that already use the alias, should read the saved account and store the notification time through the preferences helper's own name, with stored data and behaviour unchanged.

Right now SplashActivity calls static DataCache methods for preferences. It reads the saved AuthAccount with DataCache.get("auth_account", AuthAccount.class, null), and when teamId is non-null it stores the current time with DataCache.setNoClearLong("notification", ...). DataCache is also gaining an instance file cache behind a static get(Context), so the name now covers two different things. The Kotlin callers already import DataCache under the alias PrefsToastUtils. Rather than keep an import alias, which Java cannot do, I give the preferences role a real class, PrefsToastUtils, that extends DataCache. Then Java and Kotlin callers can both name it directly, and its static methods are inherited unchanged.

Static methods called through a subclass resolve to the same DataCache code. So the keys and storage stay the same, and an existing "auth_account" value still reads back. The static get(String, Class, default) and the new get(Context) take different arguments, so the two calls don't collide. The subclass needs DataCache to be non-final with a constructor it can reach. It is in the same package, and the new code calls new DataCache() itself. I also swap the two Kotlin alias imports and add typealiases for the other names. Other Java callers still using DataCache for preferences probably need a look. A test should check that an account saved earlier still loads at splash, and that "notification" is written only when teamId is non-null.